Many handler classes import RxJava's Consumer under the alias EventConsumer, and some also import Predicate as ValuePredicate, a name that clashes with other project types. Readers must keep translating the alias back to the real interface. The wrappers should name the RxJava interfaces directly, with KDoc that matches.

ChatFunctionConsumer wraps a Function1 callback and implements io.reactivex.functions.Consumer, but it imports it as EventConsumer. Its KDoc says "EventConsumer.accept" too, which suggests a project-specific type that does not exist. accept calls callback.invoke(value) when kind == 0. For other kinds it reads ChatVoicePlayView.defaultStyle first. That behaviour does not depend on the name, so I only touch the import, the supertype reference and the two KDoc mentions. I switch all of them to plain Consumer.

I could keep the alias and just document it, but the same alias is used in many wrappers across packages, and in some it sits next to a project ValuePredicate that is unrelated to RxJava's Predicate. I drop the alias everywhere rather than file by file. This file has no other Consumer import, so the name is free. There is no runtime change, so there is nothing new to test. Every other file that used the alias switches to the plain name as well, so none are left.